Response and payload classes such as RegisteredCODResponse name their JSON keys with an annotation imported from the `id` package. The intended JSON library does not read that annotation, so fields may not map to the server's key names. Every JSON key should bind correctly, in both requests and responses.

RegisteredCODResponse tags each constructor property with `@JsonKey`, imported from the `id` package. Sibling classes use the same annotation, or an unclear `b_2` annotation from that package. The JSON layer is probably Gson. Gson only honours its own `SerializedName`, so keys like `codMemberId` and `isApproved` may not reach these properties. I will import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Field names then keep matching the server payload. The payload classes already use `@field:` targets. Here I leave the annotation bare, because `SerializedName` targets fields and methods, so Kotlin should place it on the backing field.

The other entity and payload classes need the same swap. A project-wide search for the old imports still needs to run. One edge case: `bank` has no default, so Kotlin generates no no-arg constructor. Gson then probably skips the constructor, and omitted keys become null instead of "" or false. A test should deserialize a full JSON object and check each property, especially `bank` and `isApproved`. A second test should check what happens when optional keys are missing.